CasinoUiUtils now lives in the zk package, where its initial configuration is read as a property rather than through a getter. The withdraw dialog still points at the old location and accessor, so it will not build. It needs to follow the move so the total-balance visibility keeps working.

WithdrawDialogFragment imports CasinoUiUtils from app.config3. It decides whether the wallet widget shows the total balance by calling getInitialConfiguration() and reading lifetimeNetProfitKPI, with false as the fallback. The utility is being referenced from zk across the codebase, and its initial configuration is read as the initialConfiguration property. The old import and getter call therefore need to change. Keeping a bridging alias in the old package might look easier, but every other caller is moving to the zk import and the property read, so this file should match them.

The behaviour has to stay the same. A null configuration, or a missing flag, still means the total balance stays hidden. A useful test sets the configuration to null, then to true, then to false, and checks what setVisibleTotalBalance receives in each case. Any other file still using the old import or getter also needs a look.